The test databases leave the new validdata database without first rows. It has no global preferences row at its schema version and no empty validation-data dates. Tests therefore do not exercise what a newly created clinic's validdata actually holds. The test setup should seed validdata as a real new installation would, at the validdata schema version.

Right now TestDatabases creates the Derby patient_record and validdata databases. It only runs DatabaseFirstRows.create on patient_record, using the public getPATIENT_RECORD_VERSION() with the administrator flag set to true. validdata is created empty. DatabaseFirstRows.create with false now writes the global preferences row plus empty DATAVALIDDATE and DATAVALIDDATELIDI rows. To match a real install, the test fixture should call it for validdata too, passing false and the validdata schema version. That way checkVersion-style reads find the database up to date.

ConnectionFactory keeps that version in the field VALIDDATA_VERSION. The lines here show no public getter for it, so I read it by reflection with getDeclaredField, setAccessible and getInt(null). Adding a getter to ConnectionFactory would also work, but reflection keeps the change inside the test code. getInt assumes the field is a static int, which I should double-check. The call has to run after the database is created and before the shared connections are opened, so it goes right after the patient_record call. A test could then assert that validdata's global preferences hold that version and that both date rows exist with empty values.